Screens that talk to the server through a Handler tag their messages with bare numbers: 1 for a parse error, 2 for a server error, 3 for success, plus others such as 6, 7 and 8 elsewhere. The login-password edit screen does this too. Readers must guess what each number means, and the screens can drift apart. Each outcome should have one shared, readable meaning across all these screens, with no change in behaviour.

Right now the password-change worker thread sets msg.what to 3 when baseInfo.getCode() is 0. Otherwise it sets 2 and stores unknown_err_string before sending. The handler maps 1 to the parse_err toast, 2 to the server text, and 3 to LogoutUtil.logout. For 1 and 2 it re-enables my_account_editloginpass_button. The numbers only work because sender and receiver happen to agree. The same 1/2/3 scheme is copied into XiaoDaiBaoActivity, MyLicaiActivity, BankCardActivity and others. I want every one of them to refer to named codes in the shared Constants config class instead of inventing literals per file.

Because these names appear as switch case labels, they have to be compile-time int constants, and all of them must have distinct values. If any were reused, the handlers elsewhere that also use the load-complete, load-failed and submit-success codes would break. Here I am renaming only, so the toasts, button re-enabling and logout must stay exactly as they are. I still need to check whether this file already imports Constants. I also need to check where the parse-error message is sent, so it uses the same name. A test should drive each branch (parse error, non-zero code, code 0) and assert the same toast, button state and logout as before.